The mission screen decides which widgets to show for the continuing, available and finished tabs by comparing against bare 1, 2 and 3. The same bare numbers are passed when the dashboard builds its three tabs. The meaning of each tab type should be readable in both places, and the two sides should not be able to drift apart silently.

MissionsFragment already declares public constants CONTINUING, AVAILABLE and FINISHED, with a doc comment saying they match the literals 1, 2 and 3 that MissionView.show() compares its type against. Nothing enforces that match, though. show() still tests type == 1, 2 and 3, and MissionDashFragment passes 1, 2 and 3 straight into the MissionsFragment constructor. If someone renumbers a constant, the rewards, progress and open_with_tip handling would quietly apply to the wrong tab.

I will have both sides use the constants. In show(), the branches compare against CONTINUING, AVAILABLE and FINISHED. In the dashboard, the constructor calls pass MissionsFragment.CONTINUING and the other two by name next to their matching AppUrl. The comment then only says show() compares against these values.

An enum would be stronger, but it would change the constructor signature and the TYPE argument handling. The int constants already exist, so that is more churn than this needs. The values are unchanged, so behaviour stays the same.

Any other caller that constructs MissionsFragment, or that reads the type with a literal, still needs a search. A useful test would build each tab and check which views are visible for each type.